The developer settings need to list every feature flag's stored value at once. Today a flag value reader can only fetch one flag's value by key. The screen needs a reader that returns the whole stored map, and it must still return null while nothing is loaded.

FlagValueReader is a Function0 over a FlagRegistry and a key. It reads registry.cache and returns null when the cache is null, otherwise cache.get(key). The feature-flag group in the developer settings needs a reader over all values, and a whole second class for that seems wasteful. So I give the class a one-argument constructor that delegates with a null key. In invoke, if either the cache or the key is null, it returns the cache itself. A null cache still gives null. A null key gives the whole map. That is simpler than a parallel class, and the keyed path is unchanged.

The edge cases are a null key with a null cache, which must give null, and a keyed lookup on a missing key, which still gives null from get. A test should pin down three things: the keyless reader returns the same map instance, both readers return null before the cache loads, and keyed lookups behave as before. FeatureFlagGroup now takes a FlagValueReader, and the code that builds it probably needs a look so it passes the keyless reader.